The preference-sync code that copies settings into the renderer is noisy. Each list preference is read into a shared scratch `temp` string on one line and parsed on the next, so the block is twice as long as it needs to be. In the settings screen setup, an `int` is parsed from the colour list's value and then never used. The code should be tidied so that each setting is read and applied in one clear statement, and dead code goes away. Behaviour, keys and defaults must not change.

Right now the listener reads each list preference ("hcolorlist", "hmanelist", "hmarklist", "heyelist", "hbridlelist", "listPref3", "listPrefbe", and later "listns" and "listne") into a reused local `temp`. On the following line it runs `Integer.valueOf(temp)` into the matching renderer field. The variable carries no meaning of its own and only gets overwritten. That pattern makes it easy to pair the wrong key with the wrong field when someone edits the block. One line is also misformatted (`bridleType=`).

I'm going to inline the read into the parse, so each field gets `Integer.valueOf(prefs.getString(key, default))` directly, and drop `temp` entirely. The keys and defaults stay exactly as they are: "1", "3", "1", "1", "2", "4", "1", and "21" for both sleep hours. The ordering has to stay as well, because `noseType` is worked out from `coatType` and `markType` after they are assigned, and the `leafBackType` switch comes after that. I'm not pulling the parsing into a helper. The inline form is already one readable statement per setting, and a helper would only hide the key/default pairing. The `NumberFormatException` behaviour for a malformed stored value stays the same, since the same call is made.

In the preference screen setup, `clrtype` is parsed from `colorListPreference.getValue()` and never read. I'll remove it. One small side effect: if that stored value were not numeric, the screen setup would have thrown there, and now it won't. I'm fine with that. A quick test should check that the renderer ends up with the same field values for default and custom prefs, including the `noseType` offsets for mark types 4, 5, 7 and 8.